The district-list callback used by OpenStoreActivity, when it looks up districts from a located longitude and latitude, is a standalone callback type. District lookup belongs with the submit view-model API. The activity should use that shared callback contract instead, so callers depend on a single definition.

Right now, when the located position lacks the data needed to fill the address directly, OpenStoreActivity calls viewModel.loadDistrictList with the longitude, latitude and an anonymous DistrictListCallback. Its result method receives a List of SubmitLocationDistrictInfo. When location.cityCode is blank and the list is not empty, it fills in the address from the list. The callback is a separate top-level interface in the api.callback package. Other files are being changed so that the contract lives inside SubmitViewModel as DistrictCallback, and loadDistrictList probably now expects that nested type.

So in this file I only need to replace the import and the anonymous class type. The result signature and the body stay the same. I still need to check that loadDistrictList on PayCodeApplyViewModel accepts SubmitViewModel.DistrictCallback, and that no other user of the old interface is left behind. A test should confirm that a blank cityCode with a non-empty district list still updates the address as before.